The tool screens dispatched as ToolScreenContent kind 4 need a host that draws a top bar above a body. No such rendering exists yet, so that dispatch path cannot show anything. It should lay out the top bar and then the content in a column.

UiHelpers has audit helpers but no way to render the navigation host that ToolScreenContent kind 4 expects. The real app host is NavHostContent, and this host is probably never constructed. The kind-4 path still needs something that compiles and behaves reasonably, though. The simplest faithful rendering is a UiComponents.column with the topBar invoked first and the content second, each with a changed value of 0. I use EmptyModifier.INSTANCE when the modifier is null. I keep the long parameter list (the AnalysisLauncher, the y4 host state, four callbacks plus a fifth, and changed) so the call site stays the same, even though the body ignores them. The name y4 is unclear, but it is what the caller passes.

I am not adding scaffold, padding or back handling. ToolsScreen already manages back and list return for tools. A test should check that with a null modifier, the top bar composes before the content, each exactly once.